The live control bar keeps listening for selected-highlight changes after it is disposed, and every re-initialisation starts another listener on top of the old ones. Stale views then keep refreshing their UI, and the work piles up for as long as the hosting fragment lives. The listener should run once per initialisation and stop when the control bar is disposed.

During setup, ControlBarLiveView launches a coroutine in the hosting fragment's lifecycleScope, cast from modulesProvider.fragment to LifecycleOwner. That coroutine collects highlightsModule.selectedHighlightFlow and calls reviewUI() on every emission. Nothing keeps a reference to it, so it runs until the fragment's lifecycle ends, not until the view is done. The subscriptions next to it are registered through addDisposable. The coroutine is not, so dispose() never touches it. If setup runs again, a second collector is added, and a disposed view keeps reacting to highlight changes.

I'll store the launched Job in a field. I cancel any previous job before launching a new one, and I cancel and null it at the very start of dispose(). It has to go at the start because dispose() returns early when mediaPlayerService or videoMetadataService is null, before it reaches its own cleanup. Putting the cancel after those guards would leave the collector running in exactly those cases. I'll keep the lifecycleScope instead of switching to a view-owned scope, since that stays closest to the current code. A test should check that after dispose() an emission on selectedHighlightFlow no longer triggers reviewUI(), even with a null service. It should also check that calling setup twice leaves only one active collector.